The group-buy goods page needs to pick up a single coupon from one of a brand's coupon lists. The temai detail manager has no way to do this under the name and arguments that page uses. Without it, users cannot claim a brand coupon from that page.

TemaiDetailManager already has addCoupons, which takes a coupon id string and a Callback<MapBean> and returns a MyAsyncTask. It also has getCouponsList. The group-buy page calls pickupCoupons and passes both a brandShop key ("brandId_shopId") and a couponId. No method takes those arguments, so the page cannot call the manager. Writing a second request path would duplicate addCoupons. The request only needs the coupon id as its id list, so the simplest fix is a thin method that forwards couponId and the callback to addCoupons and returns that task.

The brandShop argument is not used in the request. It only names which coupon list the coupon belongs to, probably so the caller can update that list when the result comes back, and the javadoc should say so. Other managers in this change get similar name adapters. A test should check that calling pickupCoupons sends exactly the same request as calling addCoupons with the same coupon id, and that the result reaches the same callback.